The reflective trust-manager lookup in ReflectivePlatform depends on a field-reading helper from an app threading package, which has nothing to do with TLS. Now that this TLS platform code sits on OkHttp's Android socket adapter, it should read the private sslParameters and trust-manager fields the same way OkHttp does. Behaviour must not change: a missing field still comes back as null, and the fallback to trustManager stays.

Today getTrustManager reads sslParameters from the socket factory with Reflect.readField, asserts it is non-null through Intrinsics.checkNotNull, and then reads x509TrustManager. If that is null, it falls back to a field named trustManager, and that result can still be null. The only link to app.threading is that Reflect import. BasePlatform now wraps OkHttp's AndroidSocketAdapter, so OkHttp is already a dependency, and okhttp3.internal.Util.readFieldOrNull takes the same arguments: instance, field type, field name. I will swap the three calls and the import and leave the rest alone. I am not delegating to the adapter's own trustManager, because this class overrides it specifically to add the paramsClass lookup and the fallback.

readFieldOrNull probably also walks superclasses and the delegate field, much as OkHttp does. That needs a check, because it could change which object is found on some factories. I will also confirm that Reflect still has callers before removing anything else. A test should cover three things: a factory whose parameters have x509TrustManager, one that only has trustManager, and one with neither field, which should give null. A null sslParameters should still throw NullPointerException.